Two bugs in the schedule editing screen need fixing. Copying a draft's start date onto an existing date sometimes lands in the wrong month, for example when the existing date is a 31st. Rotating the device while the delete choice dialog is open crashes the screen. Both should behave correctly.

When the draft start is copied into origDate, the code sets year, then month, then day on the existing Date object. If origDate currently holds a 31st and the target month is shorter, setMonth lenient-rolls into the next month before setDate runs, so the result ends up a month off. Setting the day to 1 first keeps every intermediate value valid. That is less invasive than building a new Date, because it keeps origDate's time-of-day fields. A test should start from a date on the 31st, copy in a start date in a 30-day month, and check the resulting month and day.

In dialog case 3 the guard is a literal `if (true)`, so deleteTask.getDialogBundle() runs unconditionally. After a rotation the activity is built anew, deleteTask is null, and restoring the saved dialog throws. I change the guard to `deleteTask != null` so that a rebuilt screen skips the dialog. I also need to check what the method returns when the guard fails; it is probably null, matching the detail screen. A test should rotate the device with the dialog open and confirm there is no crash.